When a ZIP entry has a Zip64 extra field, the parser currently resets the local header offset and the disk start number to zero unless their header values are marked 0xFFFFFFFF. Those values should keep their header values instead, as the uncompressed size already does. Otherwise entries stored at nonzero offsets are located wrongly.

Inside the Zip64 extra-field handling, each field is read from the extra data only when its header value is the 0xFFFFFFFF marker. The uncompressed size already falls back to its existing value when it isn't marked. The offset and disk-number branches do something else: they assign 0L, and the comment presents this as deliberate. That clobbers a perfectly valid 32-bit localHeaderOffset or diskStartNumber taken from the central directory. Any entry whose Zip64 field exists only because of its size then ends up pointing at offset 0 and disk 0. I'll make both fall back to localHeaderOffset.value and diskStartNumber.value, and rewrite the comment to match.

A test should cover an entry with a Zip64 extra that holds only the sizes and has a nonzero 32-bit offset. It should check that the offset and disk number come out unchanged, and that marked fields are still read from the extra data in order.